When I pick a photo on the comment page and upload it, the upload reaches the object store, but no success callback ever reports the file's URL. The caller never learns the image address. A finished upload should report its URL the way other tracked transfers do.

Right now beginUpload converts the file name to pinyin and starts the upload with sTransferUtility.upload. It attaches an UploadListener and adds the observer to uploadObservers, and that is all. The comment there says outright that this observer is never put in observers, so its record is only refreshed after initData runs again. The completion path probably looks up the transfer's record (transferRecordMaps keyed by id) to build the bean and the URL. A fresh upload has no entry, so upLoadSuccess never fires with an address.

I could just call initData again after each upload. That rescans everything, though, and the new record could still arrive after completion. It is simpler to do for this one observer what initData seems to do. I create an OssImageDataBean and fill it with fillOssImageData(…, false). I put it in transferRecordMaps under observer.getId() and add the observer to observers, so updateList refreshes it too. All of that happens before setTransferListener, so a fast completion still finds the record.

One edge case stays as before: names with the same spelling still map to one key. The test should run initData, upload a small file to a local store and wait for it to settle. It should then check that the only callback is upLoadSuccess with the bucket-host-filename URL, and that onError is never called.